The custom alert dialog code sets view visibility and text colour with bare numbers such as 8, 0 and -65536. One of these even needs a comment to explain what 8 and 0 mean. Readers have to decode these values, and it is easy to mix them up. I want the dialogs to use the named Android constants instead, with exactly the same behaviour. The same cleanup is going on in other listeners in the project.

In CustomAlertDialog, several dialog builders get their message TextViews from the window and hide or show them by calling setVisibility with raw integers. 8 hides a view and 0 shows it. The first builder also underlines msg2 with Html.fromHtml, shows it, colours it with setTextColor(-65536), and attaches a RechargeClickListener2. A comment there explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is only needed because the code doesn't say so itself. The later builders hide message2View and/or message3View with the same literal 8. I'll replace every one of these with View.GONE, View.VISIBLE and Color.RED, and drop the comment, since it becomes redundant. I'm using the framework constants and not defining local ones, because the framework already exports them and the neighbouring listeners are moving to View.VISIBLE/View.GONE in the same way.

The values are identical: GONE is 8, VISIBLE is 0, and Color.RED is 0xFFFF0000, which is -65536 as an int. So nothing about rendering or the click handling should change. I need to add the android.graphics.Color import. I also need to confirm that android.view.View is already imported here, and add it if not. I'll scan the rest of the file for any other numeric visibility or colour literals I might miss. A test should check that each dialog variant still ends up with the same views GONE or VISIBLE as before, and that messageView2 in the first dialog is red.